The settings repository tests do not match how the store is really used, and one of them can fail for timing reasons alone. The factory test checks that the settings file exists as soon as a second repository reads the value. The write is fire-and-forget, so the file may not be there yet at that moment. The race test reuses one store across many keys. The risky moment, though, is a reader that starts while the very first save into a new file is still running. The tests should wait for what they check and should cover that first-save case.

Today the factory test turns breaking news off, waits up to 10 seconds for the other repository's flow to carry a non-empty map, and then asserts at once that the settings file is a file. Seeing the value and the file being in place are separate events. With the save launched and not awaited, the assertion can run too early. I plan to move the file check inside the same timeout and poll it with a short delay until it holds. Then the test still pins down both facts, that "off" is read and the file is present, without guessing at timing. The assertTrue import is then no longer used.

The race test builds a single store on one file and saves 200 distinct keys into it. Only the first save ever meets a missing file. The repository is being reworked so that its flow restarts its collection of the store after each completed edit, and retries when the read fails with an IOException. That second case is a reader hitting a file the first edit is still writing. The edit counter is process-wide, so the rework covers all repositories in the process. To exercise the first save again and again, each iteration needs a store of its own on a fresh file, made the way getDataStore makes it. A single key per store is then enough.

I am lowering the count to 100 because each iteration now creates a whole store. That should still be enough repetitions to hit the race now and then. The test should keep asserting that a reader started right after savePref gets the saved value within the timeout. It should not assert anything about intermediate emissions, since the flow drops repeated values. The store scope stays shared. Each per-iteration file should probably get a quick check that it does not collide with other tests' files.